The passive face detection screen still refers to the old names of two fields after they were renamed elsewhere. The camera sensitivity flag in CameraUtils has a new name. The StateStatus field on a FaceProcessor state has also been renamed, because `currentState.state` read awkwardly, and tests now read it as `currentState.status`. The activity needs to use the new names so the module builds again. Nothing else about the screen should change: the sensor sensitivity choice, when the oval is shown, and how a session is marked finished must all behave exactly as before.

The activity reads `CameraUtils.highSensitivityEnabled` in two camera configurations: the first setup and the later one that also attaches the loggers. In both, it picks `highestSensorSensitivity()` or `lowestSensorSensitivity()`. It uses the FaceProcessor state's StateStatus field in two places. In the layout callback, it shows the oval and records `lastMarginX`/`lastMarginY` only when `historySize() > 1`, `currentState` is non-null, and the status is `Running`. In the result path, after `cancelProcessingTimer()`, it sets the status to `Finished`. Both fields have been renamed in their owning classes, so all four references here are now out of date.

I considered keeping the old names as aliases next to the new ones. For the state field that is a bad idea. The activity writes it and FaceProcessor reads it, so two fields could drift apart and the session would never look finished. A getter and setter would be a larger API change than needed, since callers already use the field directly. The plain fix is to point each reference at the new name and keep every condition and assignment as it is. The sensitivity ternary, the `historySize() > 1` bound, and the order of cancelling the timer before setting `Finished` all stay the same.

Other readers of these two names across the project still need a look: FaceProcessor itself, whatever sets the sensitivity flag, and probably the face detection activities. Any reference that misses the rename would stop the build. A test should confirm that behaviour has not changed. Feeding frames with a face inside the oval should move the processor through FrameCountState, OvalCheckState, and OvalCompleteState to FinishedState, ending with `currentState.status` equal to `StateStatus.Finished`.